The merge-from-stream logic in this message builder calls the coded input stream through single-letter methods (C, u, t, B) and catches a ProtoParseException that it unwraps with unwrap(). The names say nothing about what each call reads, and they probably do not match the public protobuf-java API the rest of the builder is written against. The builder should read tags, strings and sub-messages through the standard CodedInputStream API and surface parse failures as the standard protobuf exception, so the code is readable and works with the normal runtime.

Today the merge loop reads a tag with stream.C() and stops on tag 0. It handles tags 10, 18, 26, 34, 50, 58 and 66 as length-delimited fields 1, 2, 3, 4, 6, 7 and 8, and passes anything else to parseUnknownField, stopping when that returns false. Sub-messages for fields 1, 3, 7 and 8 go through stream.u into a field builder. The repeated message fields 2 and 6 go through stream.t with a PARSER. The repeated string field 4 goes through stream.B. Any ProtoParseException is rethrown via ex.unwrap(), and the outer catch of Throwable still calls onChanged.

The problem is the vocabulary, not the control flow. From how each call is used I can infer its meaning. C returns the tag, so it is readTag. u merges into an existing builder, so it is the builder overload of readMessage. t returns a parsed instance from a PARSER, so it is the parser overload of readMessage. B yields a String for a proto3 string field, so it is readStringRequireUtf8. The exception fits InvalidProtocolBufferException, whose unwrapIOException hands back the underlying IOException when there is one. It is unclear where the short names come from, and the reasoning should not depend on that.

I want a pure rename that keeps behaviour the same. The alternative would be rewriting the if-chain as a switch on the tag, the way the AltsConfig builder is laid out, and I am not doing that here. Keeping the chain limits the change to call sites and the catch clause. For strings I use readStringRequireUtf8 and not readString, because proto3 string fields need UTF-8 checking and that is the natural match for B. I add the InvalidProtocolBufferException import. The (MessageBuilderBase) (Object) casts on field builders stay, but I still need to confirm that type satisfies the MessageLite.Builder parameter of readMessage.

The behaviour to keep is subtle. Oneof fields 3, 7 and 8 set oneofCase after reading, so the last one read wins. Sub-message reads merge into the existing builder and do not replace it. The repeated lists copy on first write, guarded by bits 1, 2 and 4 in bitField. Failures still run onChanged, so anything merged before the error stays visible. The same mapping applies to the AltsConfig builder, ProtoMessageBuilder8, the oneof builder and further builders. In those files the varint enum read n becomes readEnum, and their custom exception types also become InvalidProtocolBufferException.

A test should serialize a message covering every field, including repeated entries and several oneof members in sequence, then merge it and check the values. It should confirm that the last oneof member wins and that repeated sub-messages merge. It should feed invalid UTF-8 into field 4 and expect InvalidProtocolBufferException. It should include an unknown field and check that the unknown field is kept and parsing continues. It should also cut the input short and check that fields merged before the failure remain on the builder.